Whenever the keep-alive check runs while a window is open or a background pass is running, the UI process drops its binding to UiKeepAliveService and binds again. A second window opening or a pass starting is enough to trigger it. This churns the binding for no reason and can let the service be torn down and recreated, even though the process needed it the whole time. Repeated checks should leave an existing binding alone. The binding should still be released once no window is open and no pass runs, as it is today.

Today UiTask's kind 3 computes `needed` from `MainActivity.windowCount > 0 || BackgroundPassRegistry.running`. Whenever `needed` holds, it first calls `unbindService` on any current `keepAlive` connection. It then creates a fresh `ServiceConnection` and binds with `BIND_AUTO_CREATE`. The rebind-first step exists so that a service the system destroyed gets bound anew. The cost is that every refresh while needed replaces the connection. Kind 3 runs on each window open and each pass start, so that happens a lot.

Dropping the only connection before adding the new one gives the service a moment with no bindings, so it can be destroyed and recreated for nothing. I want the check to be idempotent instead. When the binding is needed and `keepAlive` is null, bind. When it is not needed and `keepAlive` is non-null, clear it and unbind. Otherwise do nothing. I could instead bind the new connection before unbinding the old one, which would avoid the gap. But that still churns connections on every check and gains nothing, because a held connection already keeps the service alive.

Edge cases follow from this. If `bindService` returns false, `keepAlive` stays null, so the next check tries again. The unbind path keeps its try/catch around `unbindService`. I am dropping the idea that a refresh doubles as recovery from an unexpected service destruction. The class comment should now say that a held binding stays, and that the service's onDestroy checks again. What onDestroy actually does still needs a look, to make sure it matches that wording.

The test has to change. It currently drives the destroy-and-rebind path through a `ServiceController` and asserts a different connection afterwards, and that path no longer applies. It should open a second `MainActivity` and post `UiTask(3)` while the first window is open. It should then assert that `keepAlive` is the same connection, that exactly one connection is bound, and that none has been unbound. The rest of the test covers closing windows during a pass. There both windows close while `BackgroundPassRegistry.running` is true, and the binding has to survive until the pass ends. The header comment drops the onDestroy sentence, and the now-unused `Intent`, `ServiceController` and `assertNotSame` imports go.